The shell package still logs through Logger2, a wrapper that sits beside the shared logger in com.tencent.ysdk.libware.file. The anti-addiction presenter is one of several classes that still do this. Its callback events (visitor login, login requested, instruction executed, real-name check failed, real-name registration) are logged through the old class, so the two loggers stay in use side by side. All logging in the shell package should go through the libware Logger, keeping the same tags, levels and messages. That way there is one logging path to configure and maintain, and the old wrapper can eventually be dropped.

Today AntiAddictionPresenter's inner view callbacks call Logger2.info with the tag "YSDK.CheckAntiAddictionPresenter" in onVisitorLogin, onRequestLogin, onExecuteInstruction, onRealNameCheckFailed and onRegisterRealName. The file has no import for Logger2, so it probably resolves as a same-package class in com.tencent.ysdk.shell. The libware Logger in com.tencent.ysdk.libware.file is the logger the rest of the SDK is meant to share. Keeping a second entry point splits configuration and makes it harder to follow where output goes.

The fix is to import com.tencent.ysdk.libware.file.Logger and call Logger.info with exactly the same arguments. I considered editing Logger2 to forward to Logger instead. That would leave every caller pointing at a wrapper, which is the dependency I want to remove, so I am changing the call sites. The other shell classes need the same switch in the same pass: H5GameModule, CGInfo, CommonLoadingDialog, CheckSmsCodeResponse, AutoLoginTask, GatewayTokenFetcher, CountdownButton, YSDKLoginCallbackResultRemoteEvent, GatewayResponseCallback, CaptchaVerifyListener, IconCloseDialog and probably more. Those files use info, error, debug, log and logException, so Logger has to offer those same static signatures. I still need to confirm that, and also that Logger2 has no behaviour of its own, such as extra tag prefixes, that would be lost. CountdownButton, outside the shell package, already imports Logger2 by name, so there the old import is replaced rather than a new one added.

Behaviour must not change beyond which logger receives the message. onVisitorLogin still only logs and never touches the callback. onRequestLogin and onExecuteInstruction still forward only when callback is non-null. The real-name paths still set request.ret to 1 and flag to 3101 or 3103. The message strings stay the same, including the "visitorSwitch= " concatenation.

Testing is mostly a compile check, since any leftover Logger2 reference or missing Logger method fails the build. Beyond that, a test should drive each presenter callback with a mock callback and assert the same forwarding and the same ret, flag and msg values on the request. Where Logger output can be captured, it should also check that the tag and text are unchanged.